Several start tests each spell out the same setup for a returning, signed-in user with a paired handle switched on, reaching Home with the handle connected. The steps differ in order from test to test, and some never wait for the connection. One shared, consistent setup is wanted.

Right now each test calls HomeStart.returningUser, signedIn and start by hand, then usually waitFor "Product connected". Where the brush is switched on varies. Some tests switch it on while placing it near the phone, before any user state exists. Others switch it on after signedIn. The data-export test only settles and never waits for the connected text. The paired-home test settles before waiting. This drift makes it unclear which order the app actually needs, and a test that skips the wait can race the connection. I'll add one HomeStart helper that takes the brush. It writes the returning user, signs in, switches the brush on, starts the app and waits for "Product connected" before returning the activity. The order is fixed in one place.

The helper returns only the activity, not the preferences that returningUser yields. MyProductsStartTest read devicesOnboarded from those preferences, so it needs to read them through SharedPreferencesHelper.getInstance on the resulting activity instead. That probably sees the same stored state, but it is worth checking. Tests that set battery should still set it before the helper runs, so the first reading carries it. PairedHomeStartTest's extra settle now waits for the sync that follows the connection. Each migrated test should still pass, and it should reach Home showing the handle connected.